Across the app and its library modules, view lookups are written with explicit casts, such as (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). Since the project now compiles against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag every one as a warning, and they clutter the dialog, helper, adapter and custom-view code. The wanted outcome is that these lookups read without the casts across the codebase, CommonDialog included. Behaviour stays exactly the same, and the redundant-cast warnings go away.

In CommonDialog, initViews assigns each field from findViewById with an explicit cast. That covers rootLayout, backgroundLayout, userLayout, buttonBar, the cancel and confirm buttons, the no-title and with-title layouts and the three TextViews. inflateContent does the same for the ViewStub at IdRes.lib_content_stub. Because findViewById is declared as returning T extends View, the compiler already infers the target type from the field or local variable being assigned. Every one of these casts is therefore redundant and only produces warnings.

The plan is to drop the cast and let inference handle the type. The generated bytecode still contains a checkcast to the same type, so a mismatched id fails exactly as before, and a null lookup still yields null. The stub != null check in inflateContent is still needed, because after the first inflate the stub is gone from the hierarchy. One case needs care: a lookup whose result is passed straight into a method call or an overloaded parameter rather than assigned. There, inference may land on View or become ambiguous, so I keep the cast on those. Lines like v.findViewById(...).setBackgroundResource(...) never had a cast and don't need one. I also need to confirm that every module's compileSdkVersion is new enough to declare the generic signature; otherwise the uncast code won't compile.

The same cleanup belongs in the other CommonDialog, in VersionCheckUtils, DialogHelper, ChatEditText, VideoAndLiveAdapter and the other files with casted lookups, so the warning goes away everywhere and not just in one place. There is no behaviour to test. A successful compile of all modules and a lint run showing no redundant-cast warnings are what confirm it. A quick smoke check that the dialog still shows in both title and no-title modes, and that inflateContent still returns the inflated view, covers the runtime side.